The billing ad wrappers have misleading names. The interstitial wrapper is called a "timer", and its flag reads as "activity visible" even though it really means interstitial loading is suppressed. The banner wrapper is also called a timer. I want names that describe what each class does, with no change in behaviour, so the ad code is easier to read.

In the overlay controller, the menu-open path casts the host to WeatherActivity2 and reads its interstitialManager when more than 1800000 ms have passed since the last warning. If activityVisible is set, it calls onPauseCleanup on the listener. Otherwise it calls load(false). The manager's own loadAd and notifyLoaded branch on the same flag. WeatherActivity2 sets that flag from inAppManager.subscribed and from visibility, so the name "activityVisible" does not describe its job. The class names ActivityTimer and PausableTimer are just as unclear. I am renaming the interstitial class and its flag to say "paused". I am renaming the banner class to a view name, and I am replacing the literal message code 1 with the handler's named constant.

This should be a straight rename with no behaviour change. The overlay branch duplicates loadAd's logic, and calling loadAd would be neater, but I am leaving that alone to keep the scope small. The existing pausableTimer field name also stays. Every reference has to move together: this controller, WeatherActivity2 and AdsTest. The tests should still pass unchanged in meaning. In particular, the 30-minute interstitial test should now use the renamed class, and the assertion that the flag is false after returning from the subscription screen should now read the renamed field.